When reading presentation extension settings such as discardImageEditData, defaultImageDpi, chartTrackingRefBased and readonlyRecommended, the value is only found if the element is written under one exact name. Documents that write the same element with a different namespace prefix have the setting missed. These settings should be recognised whatever prefix the producing application chose, so that valid files are read correctly.

Each of these extension readers sets the XML resolver to null and then loops with moveNext until atEnd. On each node it compares a literal name against r.getName(), and on a match it builds the value object: BooleanValue, LongValue2, BooleanValue2 or ModernBooleanValue. The existing comment says plainly that the element must appear under exactly the name compared. If getName returns the qualified name, as is probably the case, then an element written as p14:discardImageEditData or with any other prefix never equals the bare literal. The loop runs to the end and the setting is lost. Prefixes are chosen by whoever writes the document, so matching on them is fragile.

The fix is to compare against r.getLocalName() in all four places and to rewrite the comment to match. Checking the namespace URI as well would be stricter, but the loops do not check it, and the local name alone is enough to make prefixed elements match. A test should feed each extension an element carrying a prefix and assert the value is read. It should also confirm that an unprefixed element still works.